Tapping "resend PIN" on the PIN screen says a new PIN has been sent to the user's email, but no email can be sent here, so a user who lost the PIN is stuck. Resending should show the new four-digit PIN on screen, and that PIN should then verify.

Today, tapping txtResendPin in the PIN activity opens a dialog reading "A new PIN has been sent to pin@example.com." The test can only get past the PIN screen because it already knows the fixed PIN 4321. The resend action promises something that cannot happen, because no email can be sent here. I could try to add real mail delivery, but that is not possible here. Instead, resend should generate a fresh PIN, replace the stored one, and say "No email can be sent here: your new PIN is NNNN." The PIN must always be exactly four digits, so values below 1000 need zero-padding.

I still need to check the resend handler, where the pending PIN is stored, and the string resource. The test should follow the user's path. A wrong PIN is rejected. Then resend, and check the message against that pattern. Then pull the digits out of the message, enter them with btnVerifyPin, confirm MainMenu opens, and confirm a later login also reaches MainMenu.